The profile address screen's view binding finds its child views through a helper from an ML Kit vision package's internal namespace, called `f5_2.l`. That class has an unclear name, is not public API, and has nothing to do with view lookup. It could change or disappear with any ML Kit update. The binding should use the standard ViewBinding lookup, keep the same missing-view behaviour, and match the other binding classes in the profile and Zelle features.

Right now the bind method of `FragmentViewAddressBinding` resolves `addButton`, `addressDetails`, `constraintLayout2`, `include` and `subTitle` by calling `f5_2.l(id, rootView)`. After each lookup it breaks out of the `missingId` block on null. The comment above that block says the first missing id is the one reported, so the lookup order has to stay as it is. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal, unclearly named symbol, which ties plain layout binding to an unrelated library's private surface. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the supported call for this job. Note that the argument order is view first, then id, the reverse of the old helper, so each call site needs its arguments swapped, not just the name renamed.

I keep the casts, the null checks and the ordering exactly as they are. `include` stays an uncast View and is still passed to `InfoCardBinding.bind`. The same swap goes into the email, phone, legal-name and Zelle split-transaction bindings. Elsewhere, the build probably needs to declare the viewbinding artifact, and once every caller is gone the ML Kit import may be unnecessary; that still needs a check. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids throws naming the first missing id in the existing order.